The details fragment still has rough spots that make it harder to read than it needs to be. A smart-cast is restated with a redundant explicit cast. The presenter is copied into a throwaway local named `helper` before each use. A local is named `data1`. The dialog callback's parameters are called `i`, `i2` and `parcelable`. I want these cleaned up so the code says what it means, with no change in behaviour. That matches the naming cleanup going on in neighbouring classes.

In `CatalogDetailsFragment`, the artwork branch already checks `priceData is JArtworkDetailed` before assigning, so the extra `as JArtworkDetailed` repeats what the check already proves. I expect Kotlin to smart-cast there on its own, but I still need to confirm that `priceData` is a stable value, such as a local `val`. If it is a mutable property, the smart cast won't compile and the cast has to stay. The collection-toggle method and `onButtonClick` both copy `presenter` into a local `helper` and then dereference it with `!!`. That local adds nothing, because the `!!` stays either way, so calling `presenter!!` directly behaves the same.

In the collection path I rename `data1` to `collectionIntent`, so it reads differently from the `CollectionBundle` called `data`, and keep request code 111. In `onButtonClick` I rename the parameters to `dialogId`, `which` and `extraData`. The condition stays the same: dialog id 1 with `DialogInterface.BUTTON_POSITIVE` triggers `reload()`, as the existing comment describes. Renaming an override's parameters does not affect its JVM signature. Kotlin may warn if the names differ from the interface's, but it is not an error. Named-argument callers could break, so I should check for any. Other options would be to drop the `!!` or switch to `presenter?.`, but that changes what happens when the presenter is null, and this is meant to be a pure cleanup.

Since behaviour is unchanged, the existing flows are what a test should hold steady. The positive button on dialog 1 reloads, and other buttons or ids do nothing. Toggling the favourite starts the collection activity with request 111 when `canToggleFavorite()` is true, and otherwise falls into the existing else branch, where `fromNavbar` starts on-boarding with code 3. A `JArtworkDetailed` list item still populates `artwork`.